Screen width and dp-to-pixel conversions in the list adapters and the tab indicator go through the xcircle module's own ScreenUtils and DensityUtils. They should use the app's shared Public helpers instead, so that every screen measures and sizes things the same way.

Today MyListviewAdapter2's getView takes the screen width from ScreenUtils.getScreenWidth. It uses DensityUtils.dp2px to get the 1dp height of the two divider views. d1 spans the full width. d2 is w * 0.157 / 2 wide. SimpleViewPagerIndicator does the same kind of thing. It uses ScreenUtils for the tab width and for the separator height, which is 0.045 of the screen height. These helpers duplicate what smc.ng.data.Public already offers, and the wider app, for example AppConfig.getScreenWidth, already builds on Public.

I'm switching each call to its direct Public counterpart: getScreenWidthPixels, getScreenHeightPixels and dip2px. That keeps the layout arithmetic exactly as it is. I'm not routing through AppConfig, because Public is the underlying source and the call sites only need raw measurements. I also drop the now-unused imports here and in the indicator. Other files in the xcircle module probably still use ScreenUtils or DensityUtils, and they need a look before those utils can be deleted. A test should check that d1 matches the screen width, that d2 is w*0.157/2, and that both are 1dp tall. This would check that Public.dip2px rounds the same way as DensityUtils did.